When something goes wrong on a device, such as a scan that fails, a model that does not load or a permission that is missing, the user has no easy way to hand us what the app knows about it. The import screen should let the user copy a diagnostics report to the clipboard in one tap. The report should cover permissions, scans, the model, errors, the last crash and the scan log, so it can be pasted into a message.

ImportScreen already has the pick button and the saved-pick note, and the current permission state is in scope as perms. I probably already have a diagnosticsReport(vm, …) helper that builds the text; I still need to check that it takes the view model and a permissions string. So this is mostly UI: under the pick section I add a TextButton. It reads LocalClipboardManager.current, puts the report in as an AnnotatedString, and sets a remembered copied flag. The report is built only when the button is tapped, so it reflects the state at that moment, not the state at composition.

For the button's content I reuse the existing LearnSayAnswerSlot with slot 5 and the copied state. The state is typed Any? to fit that slot's signature. I still need to confirm that slot 5 renders a "copy" label that changes to "copied" once the flag is true. The flag is remembered but not saved across configuration changes, which is fine for a transient confirmation. A UI test should click the "diag-copy" tag, then assert that the clipboard holds non-empty text containing the permission string, and that the label changes afterwards.